The treasure-box prize-records dialog still reaches the live backend through the old global business-provider singleton. Other live presenters already go through the app session. The prize list should load from the same session-scoped live data source, so treasure-box calls follow the same path as the rest of the live module.

Right now PrizePresenter loads a page of treasure-box prize records in the background via BusinessProvider.getInstance().getBusinessManager().getLiveBusiness().getTreasureBoxPrizeRecords(activityId, flag, 20). The cursor flag is "0" when there is no cursor, and otherwise the cursor's title. That static chain is the only thing tying this presenter to the foundation provider package. The sibling treasure-box presenters (rank list, rank, buy key) and the other live presenters are all moving to AppContext.getInstance().getSession().getLiveRoomDataSource(), so this one should too.

I swap the provider import for app.live.base.AppContext and make the same call on the live room data source with identical arguments. The cursor logic, page size and success handling stay untouched. This file has no other AppContext import, unlike BuyKeyPresenter, which needs a fully qualified name to avoid a clash. So a plain import works here. I should still confirm that getLiveRoomDataSource exposes getTreasureBoxPrizeRecords with the same signature and return type. A test should pin down that the first page sends "0" and later pages send the cursor title, with a page size of 20.